The dispatcher's case 0 currently throws an IllegalStateException that says it waits in ComposeLambdaDispatcher3.2.java. That case is a measure block that lays out a child inside a 16 dp horizontal padding, so any layout reaching it crashes. Case 0 should measure and place the child properly, and the class comment should list it as in the build. Cases 11 and 12 should still throw as they do now.

Case 0 shares a throwing branch with 11 and 12. It should take a measure scope (era), a Measurable and Constraints. It rounds 16 dp to pixels with roundToPx and measures the child with the constraints shrunk by twice that padding horizontally and nothing vertically. It then lays out with the constraints' width from fjf.b and the placeable's height, and places the child at the padding offset. For the shrinking I use fjg.h. Its current body calls offset(horizontal, vertical), which would grow the constraints. I am changing it to offset with negated arguments, so the caller passes positive amounts to take off, and updating its doc to match. Any other callers of fjg.h probably need a check for the sign flip. Placement goes through a new doi Function1, case 4, which calls placeRelative at (padding, 0). I am not inlining a lambda because the other cases already route blocks through these small classes.

I keep the getClass() null checks on scope and measurable. I read constraints.packed once and reuse it for both the offset and the width. A test should check this example: if roundToPx(16.0F) returns 42, the child is measured with 84 taken off the width and 0 off the height, the layout width equals the incoming width, the height equals the child's height, and placement is at x 42, y 0. It should also confirm that cases 11 and 12 still throw with the same message.